On the sender permission dialog, tapping the grant button after a single contacts denial sends the user straight to system settings, even though the system could still ask again. After a permanent denial, the button does nothing useful. The same inverted behaviour appears on the other permission screens. The system prompt should come back whenever it still can, and settings should open only when it cannot. A separate problem: an interstitial ad that fails to show is never replaced.

Right now btnGrant2 checks shouldShowRequestPermissionRationale(READ_CONTACTS) before asking, and the logic is backwards. The flag is true after an ordinary denial, which is exactly when the system can still ask, yet that is when we jump to settings. After "don't ask again" the flag is false, so we launch askForContactPermission, the system answers with a denial at once, and the user sees nothing. I'll have the button always launch the request. The decision then moves into the result callback: if the grant didn't come back and no rationale is due for READ_CONTACTS, it is a permanent denial, and only then do we call navigateToSettingScreen. Checking the flag after a denial is reliable. Checking it before asking is not, because it is also false before the first request. The receiver dialog, the transfer-preparation dialog and the contacts selection screen follow the same pattern and need the same change.

One edge needs a look. Per its comment, the existing success branch keys off WRITE_CONTACTS, while the new fallback checks the READ_CONTACTS rationale. A mixed result could therefore open settings even though READ_CONTACTS was granted. Separately, when the ad fails to show, the handler only logs "interstitial_ad_show_issue". A failed ad can't be shown again, so I'll clear mInterstitialAd and call setUpInterstitialAd to load a new one. Tests should cover three cases: a first denial re-prompts on the next tap, a permanent denial opens settings, and a show failure triggers a fresh load.